The common base class in the PelraNo package has the opaque name PelraNo_2. Nothing about the name shows that every framework object derives from it, which makes signatures like AGToggleButton.setActivity hard to read. It should get a descriptive name that says what it is.

Right now AGToggleButton overrides setActivity and setActivityInverse from AGButton, and both take a PelraNo_2. That type is the root base class for much of the codebase: managers, strings, textures, array lists, connections, currencies and more all extend it. I'm renaming it to AGObject to match the AG prefix the rest of the framework uses. A wrapper or alias would leave two names for one type, so a straight rename is cleaner.

In this file I only need to change the import and the parameter types of the two overrides. They have to match AGButton's signatures exactly, or @Override stops compiling, so AGButton changes in the same step, including its getActivity and getActivityInverse return types. Every subclass and import elsewhere also has to move over. Any reflection or string lookups that use the old class name still need checking. Behaviour stays the same, so the main test is that everything compiles and the toggle still sets both activities.